The navigation icon button's restart block is currently shared with the restart of the HeaderText section header in app.ui5.Screens. Because of that, the icon button depends on Screens. It should have a restart path of its own, so it no longer depends on Screens while still replaying with the values it resolved.

Right now navigationIcon finishes by setting scopeUpdateScopeEndRestartGroup.block to a DialogComposableLambda built with its variant 0 constructor. That class picks a variant by switchIndex. Variant 0 stuffs the shape, elevation, interaction source and icon into untyped fields named value, label, style and icon, then casts them back in invoke. Variant 1 calls Screens.sectionHeader. So this file is bound to Screens, and the casts only hold if the right constructor filled the fields. I'll give navigationIcon its own typed restart class, NavigationIconRestart. It calls navigationIcon with changedFlags | 1 passed through updateChangedFlags, plus the original defaultFlags, just as variant 0 does now. I'm not keeping the shared switch with a new case, because that would leave the dependency on Screens in place.

This file also has to import androidx.compose.ui.Modifier and app.ui.modifier.EmptyModifier, matching the Modifier type the new class takes. DialogComposableLambda gives up its variant 0 constructor and case and keeps only HeaderText. A test should check that a recomposition replays navigationIcon with the same resolved arguments and with bit 0 set.